Tapping a banner whose link no installed app can open crashes the app with ActivityNotFoundException. Such a tap should do nothing, the same as a tap on a banner with an empty link does today, so a bad or unusual link cannot bring the app down.

Right now the click listener in BannerAdapter skips the tap when banner.getMenuID() is empty. Otherwise it builds an android.intent.action.VIEW intent from Uri.parse of that value and calls startActivity with no guard. Uri.parse does not validate anything. The failure comes later: when no activity matches the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies.

I could try to predict whether a handler exists before launching, for example by asking the package manager to resolve the intent. But package visibility rules on newer Android versions can make that query unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case the same way. I'll catch only that exception, so other failures still surface. I'll also import it and update the comment so that both the empty-link case and the no-handler case are described as no-ops. A test should tap the non-empty banner with no matching activity and check that nothing throws.